The group detail screen has several behaviours with no coverage: undoing a deleted expense, tapping an expense to see who paid and who owes what, and managing a group's exchange rates from the Balances tab, including its input checks. The Balances tab also reads its split presets from a state that is the same one used for rates, so it can show the wrong data. These behaviours should work and stay working: the presets should come from the group's own data, and each flow should be checked end to end from the user's side.

In the cache view model, `mutesState` is assigned from `mutes`, which is also what `rates` is assigned from. If the Balances tab reads `mutesState` as its split presets, it gets the rates state instead. The `options` state is built by watching the "subgroups" table through a `SubgroupQuery` for the given id, and that is probably the right source for presets. The fix is to point `mutesState` at `options`, and declare it after `options` so the reference resolves. I'll add a short doc comment saying the balances tab reads it. I'd rather redirect the existing name than rename it, because other code probably reads `mutesState` by name and should keep working. I still need to check those readers.

Since the Balances tab is being touched, I want UI tests in the group detail test class, using its `friendOwing` and `openFriend` helpers. One test deletes an expense, waits for "Expense deleted", taps Undo, and checks that "Dinner" and "You are owed 5.00 EUR overall" come back and the repo count is 1. Another taps "Dinner" and expects the detail dialog to show "Paid by Me · FOOD", "Me owes 5.00 EUR" and "Zoe owes 5.00 EUR", then checks that Close dismisses it.

For rates, one test adds USD at 0.9 from the Balances tab. It waits for "1 USD = 0.9 EUR", checks through `observeRates` on the only account that exactly one rate is stored, then deletes it and expects the empty-state text. The validation test enters "US" and "-1" and expects "Enter two 3-letter codes." first. After fixing the code it expects "Enter a positive rate.", which pins the order: codes are checked before the value. The dialog should stay open, so "Add rate" should still be on screen.